Users with no noble level (level below 1) currently see the full noble privilege list — badge, entry effect, PK bonus and the rest — as if they held a rank. Non-nobles should see no privileges at all, so the privilege screen doesn't promise perks they don't have.

Right now getPrivilegeItems always builds the same privilege list for any level. It looks up the level's colour with getLevelItem(context, level).getColorRes() and then adds the badge, entry and PK-addition items unconditionally. Level only affects the colour, never whether items appear. So a user below level 1 gets the complete list, which is wrong, because those privileges only come with a noble rank.

I'll return the empty ArrayList early when level < 1. That keeps the return type and callers unchanged, and an empty list is probably already handled as "nothing to show" by the adapter, though I should check that the caller doesn't assume the list is non-empty. I'm placing the check after the colour lookup, so getLevelItem still runs for level 0 or negative values. I'm trusting that it copes with those values as it does today; that still needs a look. A test should assert an empty list for level 0 and a negative level, and an unchanged, non-empty list for level 1.